Across the view models and state holders, the Compose state fields are initialised with `SnapshotStateKt.mutableStateOf(...)` and then wrapped in an explicit `(MutableState)` cast. This is visual noise, and it hides the real type. The cast should go everywhere, with no change in what each field holds or how it starts.

In `FamilyMembersViewModel`, `membersState` is set from `SnapshotStateKt.mutableStateOf(EmptyList.INSTANCE, structuralEqualityPolicy())`, wrapped in a `(MutableState)` cast. `mutableStateOf` probably already returns `MutableState`, so the cast is redundant. It also teaches readers to expect a narrowing that never happens. The same cast shows up in many places: `FileVaultViewModel`, `NotesViewModel`, `SearchDoctorViewModel`, `RegistrationViewModel`, `DoctorSearchViewModel`, `SpinnerState`, `LoadingViewModel`, `ToggleEntity` and `ConfirmationViewModel`. I'll drop it in every one, plus the similar `(MutableSharedFlow)` cast on `searchChannel`. Doing them together keeps the codebase consistent instead of leaving some sites cast and some not.

Nothing else changes. Initial values, the structural equality policy, and the declared field types all stay as they are. `membersState` still starts empty, so `anyMemberActionable` stays false until a list is published. The only thing I'd still check is that each field's declared type accepts the return type of `mutableStateOf` without the cast, and a compile confirms that. Tests that pin the initial state, such as the empty list and the `Boolean.FALSE` defaults, should keep passing unchanged.